The empty disposable singleton does not satisfy RxJava's queue-disposable contract. Its interface and method names are unclear and do not match RxJava's, so RxJava operators and observers cannot use it directly. It should work as a real RxJava empty queue disposable that also reports whether it is disposed.

Today EmptyDisposable implements an interface with an unclear name, te.a_2, through methods that include e() and d(). e() always returns 2 and d() does nothing. Nothing lets a caller ask whether it is disposed, and there is no two-argument offer. The progress callbacks are moving to RxJava's DisposableObserver, so the empty disposable has to speak the same language. I'll make it implement QueueDisposable<Object> and rename the methods to requestFusion(int mode) and dispose(). requestFusion keeps returning 2 and ignores the mode, and dispose() stays empty.

The interface also needs isDisposed and offer(Object, Object). I'll have isDisposed return true only for INSTANCE, so NEVER reports itself as not disposed. The two-value offer throws UnsupportedOperationException, which fits the class comment that offer throws. The single-value offer probably already throws, but I still need to check it. Any caller that used the old e() and d() names has to be updated too. A test should check that INSTANCE is disposed and NEVER is not, that requestFusion returns 2, and that the two-value offer throws.